SlotEntity points at outdated names: its dimension-change override still uses the old `reset` name, and inventory dropping still goes through `ParticleSpawner2`, where that helper no longer belongs. The class should keep working the same way under the base class's current API.

SlotEntity overrides `reset(int)` to clear `dirty` and then call the parent. That hook is really the dimension-change path, and the parent now names it `travelToDimension`. If I leave the old name, the `@Override` fails to compile or the clearing of `dirty` silently stops running on a dimension change. So I rename the override and the `super` call together and keep the body as it is. Inventory dropping is the other stale piece. Both `dropAsItem` and the dirty branch near line 331 call `ParticleSpawner2.dropInventory`, a helper that belongs with the panel logic, so I point both calls at `PanelLogic.dropInventory` with the same arguments.

The dirty branch still wraps the call in its `PayloadException` catch. I need to check that `PanelLogic.dropInventory` declares that exception, or the catch won't compile. Other subclasses and callers of `reset` probably need the same rename. A test should check that changing dimension clears `dirty` and that dropping the entity still spills its inventory.